The generated fragment selection files still build against the old apollo3 API. They use CompiledGraphQL.b for non-null wrapping and a helper, ValueAppender, from an unnamed package. This blocks the move to the current Apollo Kotlin artifacts, where the package is com.apollographql.apollo. The placeholder section selections need to compile against the new library. They must describe exactly the same fields, nullability and list shapes as before, so parsing and caching behave the same.

PlaceHolderSectionFragmentSelections builds two trees. __resolverParams holds __typename, key and value, each typed as CompiledGraphQL.b(GraphQLString.type). __root holds __typename and resolverType wrapped the same way, plus resolverParams, whose type comes from ValueAppender.compiledTypeOf(KeyValueParam). Sibling files use CompiledGraphQL.b in the same places, and they too are moving those fields to notNull(), which suggests b is the non-null wrapper. ValueAppender is the odd piece. Its name and package say nothing about what compiledTypeOf returns, so I have to settle the resolverParams shape myself instead of keeping an opaque helper.

I am swapping the imports to com.apollographql.apollo.api and using the extension functions notNull() and list() in place of the wrapper calls. This keeps the file plain generated-style code with no custom helper. For resolverParams I am writing KeyValueParam.type.notNull().list(), which means a nullable list of non-null KeyValueParam. That is my reading of what the helper produced, and it needs checking against the schema and the generated model's adapter. If the schema has a non-null list or nullable elements, the wrapper order has to change. The CompiledGraphQL import, which the new calls no longer need, is also dropped.

The other selection files get the same treatment: imports, notNull(), and possibleTypes. In those files the ValueAppender calls that paired a fragment builder with another selections object become CompiledFragment.Builder(...).selections(X.__root).build(). Each ValueAppender call site in the project still needs a look. A test should pin the compiled type of every field, especially that resolverParams is a list of non-null KeyValueParam and that the string fields are non-null. It should also parse a sample response with a null resolverParams against that shape.